In the active and normal message lists, a page that fails to load (for example after the user is signed out) leaves the list stuck. The load-more footer and the pull-to-refresh spinner keep going, and the next attempt can skip a page. A failed page should end the loading state and be asked for again on the next try, so no messages are silently missed.

Right now this fragment only observes `activeList` and `hasUnreadData`. When a request fails, the view model probably just shows its toast and posts nothing. `onListChanged` never runs, so `stopRefresh` is never called and `loadMoreModule` stays in its loading state. The comment in `onListChanged` says `page` must already hold the requested page when the result arrives. So `loadNextPage` probably advances `viewModel.page` before it requests. After a failure, the counter is already one ahead, and the next load-more asks for the page after the missing one. Both fragments need the same fix, and the view model has to report failures.

My plan is to record `viewModel.page` as `shownPage` whenever a list arrives. On failure I restore `page` to that value. I prefer this over decrementing the counter: decrementing goes wrong if the failed request was a refresh that had set page to 1. Restoring the last page that arrived works for both refresh and load-more. The failure handler also stops the refresh and calls `loadMoreFail` only when load-more is actually loading, so a failed refresh does not disturb the footer. In the view model, `onFailure` and `onError` should keep their existing toasts and also post the failure signal.

A test should cover the whole cycle. Sign out, trigger load-more, and check that it leaves the loading state. Then sign back in, load more again, and check that exactly the next item arrives.